The user-center screen can crash when a follow or collect event arrives before the profile header has filled in its counters. The follow and collect counts should update only once real numbers are showing, and otherwise leave the screen untouched.

The two onEventMainThread handlers, for UserCollectEvent and InfoCollectEvent, read the text of mGunZhunTv and mShouCangTv and pass it to parseInt. Type 1 adds one and any other type subtracts one. The comments note that this relies on showHeadInfo having written a plain integer first. If an event arrives before the header info has loaded, for example when the user follows or collects from another screen while this fragment's data is still pending, the text is probably empty and parseInt throws.

The smallest fix is to return early from each handler when the matching TextView has zero length. I prefer that to wrapping parseInt in a try/catch, because it keeps the rule already written down that the text must be an integer, and it does not hide other bad text. Skipping the update is harmless, because showHeadInfo will probably write fresh counts when it runs. Non-empty text that is not numeric still throws, and that is left as it is. A test should send each event type while the counter is empty, check that nothing crashes and the text stays empty, and then check that after the counters are set, type 1 adds one and any other type subtracts one.